The grade table in the sales quotation's stock view shows only the grade name, the stock and the quantity. Users cannot see the grade's id or barcode, so similar grades are hard to tell apart. The table should show these, and it should match the plain quotation grade table.

Right now GradeItemCotVendasEstColumnModel builds three columns: "Grade" at 0, "Estoque" at 1, and "Quantidade" at 2 with a ContatoDoubleTextField(6) editor. The sibling GradeItemCotVendasColunmModel is also gaining "Id. Grade" and "Cód. Barras" ahead of "Grade". To keep the two tables consistent, I'll use the same leading layout here: "Id. Grade" at 0 with width 10, "Cód. Barras" at 1, "Grade" at 2, and the editable "Quantidade" at 3. "Estoque" moves to the end at 4, which keeps the shared part of both tables in the same positions.

The risky part is the indices. The matching table model has to return values and editable flags for column indices 0 to 4 in this new order, and the quantity setter has to read column 3, not 2. That model probably needs a look. A test should check that each column index shows the right grade field, and that only the quantity column accepts edits and writes back to the grade item.